The toast helper in the common controls package is called ToastUtil. That breaks the "Utils" naming used by the other helpers, such as StringUtils and AudioFileUtils. It should be renamed to follow that plural convention. Every caller across the student app must keep building and must show the same toasts as before.

Callers across the app import com.yy.android.tutor.common.views.controls.ToastUtil and call its static show, showError, showInfo and makeText methods. In this file, RegisterFragment calls show with register_tips_gen_token_failed when ms1 comes back null, and it also logs the JumpCode. Renaming the class breaks every import at once. So I have to update all the call sites together: RegisterFragment, TagSuccessCallback, TutorRegisterErrorAction, ConversationActivity, MessageActivity, UserProfileEditorActivity and the rest. A partial rename would not compile.

I'm doing a straight rename instead of keeping a deprecated ToastUtil alias, because every user is inside this project. Method names and signatures stay the same, including the show overload with a delay and callback, so behaviour should not change. While touching RecordSoundView I also need to check its DialogBuilder import, which now lives in the controls package. No new test is really needed. The build compiling with no remaining ToastUtil references is the check, along with a quick look that the same messages still appear.